The preferences helper can store the auth token but gives no way to read it back, so callers cannot tell whether a user is signed in. The stored-user lookup also promises a result even when no user data is saved. Both should report "nothing stored" honestly.

Right now `setToken` writes `Constants.AUTH_TOKEN` through `put`, but there is no matching getter. Anything that needs the token has to reach into preferences itself. I'll add a one-line getter that reads the key with "" as the default and maps empty to null using `nullIfEmpty`. That way "never set", "cleared by `setToken(null)`" and "stored as empty" all look the same to callers, which matches how `getUserData` already treats a missing shared entry as "". Returning an empty string instead would make every caller repeat that check.

`getUserData` declares a non-null `NewUserResponse`, but when nothing has been saved there is probably no real object to return. So I'll make the return type nullable rather than invent a placeholder user. Every caller then has to handle null, and I still need to go through them; the dashboard fragment is being reworked to use `MenuActivity` at the same time. Tests should check that the token reads as null when unset or empty and round-trips when set, and that user data reads as null when absent.